The network request classes, this one included, compare Volley error status codes against bare numbers such as 404, 500, 503 and 504, and build their retry policy with a bare 1f backoff multiplier. Readers have to know what each number means. Replace these magic numbers with the standard named HTTP status and Volley retry constants so the intent is clear and consistent across the requesters. Behaviour must not change: the same codes should map to the same messages, and each request should still get one attempt with a five-minute timeout.

In the error listener I read the status code from the Volley error and pick a message from it. 404 gives AppConstants.ERROR_NOT_FOUND, 500 gives ERROR_SERVER, 503 gives ERROR_UNAVAILABLE, 504 gives ERROR_GATEWAY_TIMEOUT, and any other code gives ERROR_GENERIC. The JDK already names these codes in java.net.HttpURLConnection as HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT, with the same int values. So I import that class and compare against those names. I reuse the JDK names because an app-specific set of constants would only copy something every Java reader already knows. The comment above the chain still lists the numbers, and it stays correct.

For the retry policy I keep the 300000 ms timeout and zero retries, and swap the literal 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I think that constant is 1f in Volley, but I should check it against the version we depend on. With zero retries the multiplier should never be applied anyway, so the request still gets a single attempt either way. I leave the timeout as a literal because the nearby comment already explains it, and Volley's default timeout is a different value. The sibling requesters (BeneficiaryListApi, ApiRequester, TransactionRequester, SessionRequester) get the same edits so they stay in step. A test should feed errors with codes 404, 500, 503, 504 and something else, such as 502, and check that each produces the expected message. It should also check that the request still has the five-minute timeout and a max retry count of zero.